Script configuration pages exported with non-ASCII characters come out garbled on systems whose default charset is not UTF-8: the files start with a UTF-8 byte order mark, but the content is encoded differently. Separately, when importing a page fails, the transaction is left open. Exports should be valid UTF-8, and failed imports should roll back cleanly.

In the zip export, each page's content is turned into bytes with a plain getBytes(), which uses the platform default charset. Right after that, StreamUtil.writeBom writes a UTF-8 BOM in front of those bytes. On a non-UTF-8 default, any non-ASCII text is therefore mislabeled, and the import side, which matches the BOM and reads as UTF_8, decodes it wrongly. The fix is to call getBytes(UTF_8) so the bytes match the BOM. I will update the nearby comment to say so.

On import, the page content is read and written with MQLCommand.exec. The finally block pops the context whatever happens, and per its comment the commit runs only on a normal exit. So when the read or the exec throws, the open transaction is neither committed nor aborted. I plan to catch Throwable, call ContextUtil.abortTransaction(context) and rethrow the same exception, leaving the finally block's cleanup as it is. Tests should check that a page with non-ASCII text survives an export and re-import under a non-UTF-8 default charset, and that a failing exec aborts the transaction and still passes the original exception to the caller.